On the payment approval screen, when a user agrees to a credit order and confirms in the dialog, the app looks up the order's payment. If that lookup fails, the user sees the toast "获取订单异常，请到PC端支付", but the waiting dialog may stay up and block further taps. The waiting dialog should close once the failure toast appears, and a test should hold this in place.

The only file that changes is PaymentApprovalActivityTest, so this work adds a regression test rather than changing the activity. The scenario: order SO202401030003 is a credit order whose payment record, orderId "703", lives in the "toPay" collection that BargainTest.coll exposes. I remove that record so the lookup has nothing to find and fails. Then I build PaymentApprovalActivity with Robolectric, tap "同意" on that order's row through the existing button helper, and click tv_commit in the confirmation dialog. After that I wait with AppRun.runUntil for the toast "获取订单异常，请到PC端支付". Whether the activity actually dismisses its waiting dialog on this failure path still needs checking in the activity's code. If it does not, this test will fail and point at the fix.

The part that matters is the second wait. It checks that no shown dialog that is a DelayDialog is still showing. That needs an import of DelayDialog and one of BargainTest. I match on the DelayDialog type rather than trusting getLatestDialog, because the confirmation dialog and the waiting dialog can both be in the shown list. I use runUntil for both waits, since the lookup and the dismissal probably finish asynchronously on the looper.